The shared designer UI helpers are moving to one consistent vocabulary, and the Windows service install dashboard still uses the old names. It registers for text edits through the old field-change listener methods and event type, finishes its layout with `PanelUtil.finishLayout`, and colours fields with `getPlaceholderTextColor` and `getNormalTextColor`. Other dashboards call the same ideas "hint" colour or `decorate`. The dashboard needs to move to the unified names so it builds against the shared helpers. Its behaviour must not change: placeholder prompts stay greyed, edits switch to normal colour, and the service properties keep updating.

Right now `AInstallNTService` builds its components, lays them out, attaches listeners and then calls `PanelUtil.finishLayout` on `contentPanel`. It registers itself on `systemTargetField`, `serviceNameField` and `serviceShortNameField` through `addFieldChangeListener` and takes edits in `onFieldChanged(FieldChangeEvent)`. When it fills in the fields from the `InstallNTService` object, it shows bracketed prompts such as "<No target selected>" in `DesignerColors.getPlaceholderTextColor()` and real values in `getNormalTextColor()`. When the user edits one of the three fields, the handler writes the matching property through `PropertyCustomizer.setProperty` and resets the field to normal colour. It then either repaints the actions panel or calls `refreshCurrentItem` for the service name.

The need comes from the shared UI layer. It is settling on one set of names: a text-change event and listener registration, a single `apply` entry point for panel finishing, and `getPlaceholderColor`/`getTextColor` for the two text colours. Other dashboards call the same concepts `getHintColor`, `PanelDecorator.decorate` or `Fonts.DEFAULT`, and they are being aligned in the same sweep. Once the helpers carry the new names, this class stops compiling until its call sites follow.

I could keep the old method names on the helpers as deprecated aliases and leave this dashboard alone. That keeps two vocabularies alive, which is the very mismatch the sweep is meant to remove. So I am updating every call site instead. This class needs five changes: the import becomes `TextChangeEvent`, the three registrations become `addTextChangeListener`, and the layout call becomes `PanelUtil.apply`. The handler becomes `handleChange(TextChangeEvent)`, and every colour lookup becomes `getPlaceholderColor` or `getTextColor`. The listener interface keeps the name `FieldChangeListener`, so the `implements` clause and its import stay. Only its callback method changes.

The care point is that override. If `FieldChangeListener` now declares `handleChange(TextChangeEvent)` and I rename the method imperfectly, the class fails to compile rather than misbehaving. The marker above the method is a real `@Override` annotation, so the compiler will check the signature for me. I do not need to verify the exact parameter type against the interface by hand. Inside the handler nothing else moves: the same `getSource()` comparison, the same property names ("systemTargetFile", "serviceName", "serviceShortName"), and the same repaint versus refresh choice. The short-name branch, which writes a default short name back when none is set, also stays as it is. Only the colour call in that branch is renamed.

Other code has to follow. `AInstallPanelAction`, `AAbstractFileOperations` and `ANTServiceController` get the same treatment, and the last two also swap the old hint colour for the placeholder colour. `DesignerTextField`, the event class, `DesignerColors`, `PanelUtil` and the listener interface themselves still need a look. I want to confirm each new name exists with the expected signature, and that no remaining dashboard still calls the old ones. Further dashboards probably need the same edits.

For testing, a clean build across the designer package is the main guard. Beyond that, a behavioural check on this dashboard should pin down four things. Loading an `InstallNTService` with an empty service name shows the prompt in the placeholder colour. Typing into the service name field sets the `serviceName` property and switches the field to the normal text colour. Editing the system target field updates `systemTargetFile`. Those results should match what the dashboard did before.